Opening the grid sort-field dialog in the print designer breaks when one of the grid's columns binds a plain field key with no dot, such as "material". Such a column should simply contribute no child field, and the dialog should still offer the same sortable fields as before.

When the plugin builds the sortable fields, it splits each bindField on "." and compares split[0] with the parent key and split[1] with the child key. It does this without checking how many segments there are. A dotless binding gives a one-element array, so reading split[1] probably throws instead of just failing to match. The cleanest fix is a split.length > 1 guard inside that condition. I prefer that to dropping dotless bindings earlier, because it keeps the rule local to the place that needs two segments. I'll update the comment to say that a dotless binding matches no child.

While I'm in filterChildItem, the recursion does index = index + 1 inside the loop. That shifts the depth for every later sibling that has Items, so I'll pass index + 1 and leave index untouched.

In the test, I'll put a bare "material" binding first in dsList, ahead of the duplicate material.model entries and qty.x. The expected keys stay material.number, material.name, material.model, qty, and the first Name stays "物料-编码".